The contact value listener for the paperless contact screen types its dialog parameter as `c_2`, an unclear name that says nothing about what gets passed in. It should take the readable `DialogFragment` type the other text-field listeners are moving to, so the callback is understandable and consistent.

ContactValueListener implements the submit callback of SingleTextFieldDialogFragment's listener. Its `onTextFieldSubmitted` currently takes the dialog as `androidx.fragment.app.c_2` and imports that type by name. The name is unclear. The listener interface and the sibling listeners (ItemTypeSelectionListener, MailingCommunicationListener, ItemTypeSelectListener, and the profile and address callbacks) are all switching that parameter to `androidx.fragment.app.DialogFragment`. So this override has to follow. If it keeps `c_2`, it will probably no longer match the interface signature, and `@Override` will fail to compile.

The fix is to swap the import for `DialogFragment` and retype the `fragment` parameter. Nothing else in the method changes. The `checkNotNullParameter` call on itemType stays the same, and so does the handling of a null value, which is stored as is so that updateHints shows the mask. The one thing left to check is that `Preconditions` already comes from `checks`. A test should confirm that the class compiles against the updated interface and still stores the submitted value on the owner fragment.